The authorize-record screen has two problems. If no other items are selected but the EMR or PACS record is, the returned section string starts with a stray comma. Also, closing the screen before its selection has loaded, for example with the back icon, should not break anything. In that case the consultation booking screen should keep its previous authorization choice. The section string should never carry empty leading entries.

Right now the part of AuthorizeRecordActivity that builds the section string always appends "," and then emrStrInHospital when authorizeEmrBean.isSelectd(), and does the same for pacsStrInHospital. That is fine when questionStr already holds something. When it is empty, the string starts with a comma, and with both records selected it reads ",emr,pacs". The fix is to add the separator only when questionStr.length() > 0, for each of the two parts. I prefer that to trimming a leading comma afterwards because it keeps the joining rule in one obvious place. finish() runs on every exit and builds the result from authorizeEmrBean and authorizePacsBean. If the user leaves before those are populated, they are probably still null and the rebuild fails. So when either is null I will call super.finish() without setting a result.

That means the caller can get a null intent. ReservationConsultationActivity.onActivityResult reads data for request 100 without a check, so it needs a data != null guard. With the guard, its authorizeBean and checkbox stay unchanged. Tests should cover three things. With an empty questionStr and only EMR selected, the section string has no leading comma. With EMR and PACS both selected, the two are joined by a single comma. Exiting before the selection loads does not crash, and the previous choice is kept.